The login screen's sign-in handling is hard to read and maintain because it calls user and provider members through cryptic one-letter names and a local collection helper. It is unclear which value is the email, the display name or the provider, and what the dialog text is sent to. The code should use the descriptive Firebase and Kotlin standard names, matching the cleanup in the other screens, with login behaviour unchanged.

After sign-in, the activity reads the user's provider data and takes the entry at index 1 through CollectionUtil.getOrNull. With fewer than two entries that gives null, and analytics receives null. It then calls q() on that entry for the provider. In the branch that needs new user data it calls R() and Q() on the FirebaseUser, and a null name is turned into an empty string. The dialog helper sends the entered text through Y() on the current user. None of these names say what they do, so anyone following the flow has to guess which value goes where.

I'll use the names the APIs actually expose: getProviderId on UserInfo, getEmail and getDisplayName on FirebaseUser, and updateEmail for the dialog call. For the index lookup I'll switch to CollectionsKt.getOrNull from the Kotlin standard library rather than keep the local helper, since the Kotlin runtime is already on the classpath. Its null-on-out-of-range behaviour is what the comment describes. The helper's Javadoc should name the real call, not Y(). One oddity stays: the helper is called updateDisplayName, but the call it makes is updateEmail. That probably deserves its own look before anyone relies on the name.

Sibling classes are getting the same treatment, so the project should build with no references to the short names left. I still need to check whether anything else imports CollectionUtil. A test should fix three things. The provider comes from index 1 and is null when there are fewer than two provider entries. A null display name is stored as "". The entered dialog text reaches the current user's update call unchanged.